The key service no longer builds against the reorganised contacts and database APIs. It still casts the "contact" service to the old contact service type and asks it for the owner through the old method name, and it calls the database's signing method under a name that is probably gone. Separately, the password-derived key works on Android but is rejected by a desktop JDK's AES cipher, so key handling cannot run in desktop tests. Wanted: key services that compile against the current APIs and whose password-derived key is accepted by AES on both Android and a desktop JVM.

Today the derivation step runs PBKDF2WithHmacSHA1 over the password and salt with 1024 iterations and a 128-bit length, and stores whatever the SecretKeyFactory returns. That object is typed as a PBKDF2 key, not an AES key. Android's cipher accepts it, but a desktop JDK's AES cipher refuses it when it is used for enciphering. My fix is to keep the same derivation and take its encoded bytes into a new SecretKeySpec marked "AES". The key material stays the same, so anything already enciphered under the old key should still decipher. I would rather rewrap the key than change the factory or the parameters, because a different algorithm or iteration count would produce different bytes and strand existing data. The failure path stays as it is: a GeneralSecurityException is still turned into a KeyException with "Derivation error".

The other edits follow the contacts move. The sibling tasks now cast ServiceRegistry.getService("contact") to ContactRepository from com.gallara.mail.contacts, and EncryptTask already calls getOwner() on it. So the three places here that fetch the owner for deciphering and for verifying signatures switch to that type and method. Their null checks and the "no contact set" messages stay unchanged. The test-signing call made after parsing the key is renamed from signContent to sign, keeping the same arguments and SignatureMode.ClearSign. I still need to confirm that the database class really exposes sign with that signature, and that nothing else in the project still uses getMe or signContent.

A test should derive a key from a fixed password and salt on a plain JVM, then confirm that an AES cipher accepts it and that a round trip returns the original bytes. It should also check that the encoded bytes equal the raw PBKDF2 output, which pins down compatibility with data enciphered earlier. For the owner lookups, a repository whose owner is null should still raise KeyException.